TaskRunnable still ties itself to the camera SDK's ICameraChangedCallback through a default switch branch that calls onCameraBatteryLow, and as far as I can tell nothing creates a TaskRunnable that lands there. It also keeps an unused ParcelUuid local in the scan-result path and encodes strings through a separate Charsets helper. I want TaskRunnable to carry only the code it actually runs and to stop depending on that camera callback. Bluetooth scan handling, including the UTF-8 name and address bytes sent to the native side, must behave exactly as before.

Right now TaskRunnable.run switches on type. Case 11 handles a ScanResult: it reads BluetoothUuids.uuid into a local parcelUuid that is never used. It then turns the device name and address into bytes with getBytes(Charsets.UTF8) and passes the arrays and their UTF-8 lengths on for the native advertisement check. Case 14 quits a HandlerThread. The default branch casts target to ICameraChangedCallback and calls onCameraBatteryLow. I believe no caller constructs a TaskRunnable with a type that reaches default, so that branch is probably dead. Its only effect is to keep the camera SDK import in this class. I still need to check every constructor call before I rely on that.

I plan to delete the default branch and move it unchanged into TaskRunnableUncalled, the file that already holds cases nothing calls and stays out of the build. CallbackTask is getting the same treatment for its uncalled cases, so this keeps one convention. I considered leaving default as a no-op or a throw. Moving it keeps the record of what the branch did without leaving a live reference to the SDK type. Once it is gone, the ICameraChangedCallback import goes too. The unused parcelUuid local moves out along with it.

For the encoding, I switch the five getBytes(Charsets.UTF8) calls to StandardCharsets.UTF_8. The class already uses StandardCharsets.UTF_8 for the decodeBytes call in the same block, so that import is in place. Presumably Charsets.UTF8 is the same UTF-8 charset, so the bytes and the length values should not change. Before I drop any reliance on that helper, I want to confirm it really is UTF-8. If it were anything else, addressLength and the name lengths sent to native code would change.

Edge cases: a type outside the handled cases now just returns instead of calling the battery callback. That is only correct if no such TaskRunnable exists, which is why the caller check comes first. The check on a null device or scan record is unchanged. A test should pin down that a non-ASCII device name yields the same byte array and byte-length values as before, since the lengths are UTF-8 byte counts and not character counts. It should also check that a scan result with a missing device or scan record still produces no callback.